The WifiSecurityActivity screen keeps three TextView fields whose names (levelText, statusText, detailText) don't match the layout views they're bound to (tv_first_item, tv_second_item, tv_third_item) or what they're used for. The sibling WifiBaobiaoActivity has the same mismatch under different names. The fields should be named consistently after their views so the two screens read the same and are easier to maintain, with no behavior change.

Right now WifiSecurityActivity binds levelText to tv_first_item, statusText to tv_second_item and detailText to tv_third_item. The progress runnable then makes each one visible once progress passes thresholdA, thresholdB and thresholdC in turn. The names suggest a level, a status and a detail, but the code treats them only as three positional items revealed in order. WifiBaobiaoActivity does the same job with percentText, statusText and thirdText, so one layout ID ends up with two unrelated names across the screens. I'll rename the fields to firstItemText, secondItemText and thirdItemText in both activities, matching the view IDs. Naming them after their real content isn't an option, because the only evidence of purpose is their position.

This is a pure rename. The findViewById targets, the threshold comparisons and the 120 ms repost stay the same. The fields are public, so other classes could reference the old names. I still need to search the project for any outside uses and update them, or the build will fail. Checking that the project compiles should be enough. If there's a UI test, it should still see the three items appear in order as progress crosses the thresholds.